When TitleLayout is given a height of wrap_content, the title bar grows to fill all the height its parent offers instead of staying a normal bar height. It should default to a standard 48dp when no fixed height is set, so it can be dropped into layouts without taking over the screen.

Today TitleLayout, a RelativeLayout, passes the parent's height spec straight through to its own measuring. Its side buttons (such as the back view) are laid out to fill the bar's height, so with wrap_content the spec is probably AT_MOST the parent's size, and the children stretch to that limit. The bar then ends up as tall as the parent allows. I could fix this in each XML that uses the bar, but that pushes a hidden rule onto every caller. Changing how the buttons size themselves might also work, but it would alter how they look when a real height is given.

Instead I override onMeasure: whenever the height mode is not EXACTLY (AT_MOST or UNSPECIFIED), I replace the height spec with an EXACTLY spec of 48dp, converted with TypedValue.applyDimension. Explicit heights and match_parent under an exact parent keep EXACTLY mode and are left alone. The width spec is passed on unchanged. A test should measure the view with AT_MOST and UNSPECIFIED heights and expect 48dp, and with an EXACTLY height and expect that height.